Substring and prefix checks in the video-report and event-parameter code call helpers with opaque names (`k1.c0.h.a`, `k1.c0.h.A`) plus a bare trailing `2` argument. This makes the codec, scheme and feed-path decisions hard to read and review. The checks should read as plain contains/startsWith calls, with exactly the same reported values.

Today `VideoReportParams` decides the codec by calling `k1.c0.h.a(url, ".265", false, 2)`. It decides the scheme by calling `k1.c0.h.A(lowerCase, "http://", false, 2)` and the same helper with "https://". `EventParamBuilder` uses the same two helpers for the "push_" key prefix and the topic/popular/following/nearby/discover path matches. From how the results are used, `a` is probably a case-sensitive contains and `A` a case-sensitive startsWith. The trailing `2` is unclear and probably carries nothing meaningful for the call. I plan to call `kotlin.text.StringsKt.contains` and `StringsKt.startsWith` directly with `ignoreCase = false`, rather than wrapping the odd helpers in local aliases. Kotlin's own names say exactly what each check does.

Behaviour must not move. Case sensitivity stays on. The scheme check still runs on the `Locale.US` lower-cased URL. The branch order in the refresh-count logic is unchanged, so "topic" still wins over "popular". I still need to look for other callers of `k1.c0.h` across the project. Tests should pin that a ".265" URL gives "265" and any other gives "264". They should check that "HTTP://" maps to "http" through lower-casing. They should also check that only "push_"-prefixed groups are written, as key_value.